The IGolfCourseUpdateTest leaves things behind after each test. The mock IGolfCourseService registered in setup, with the highest service ranking, stays in the framework once the test ends. Every test also creates a new thread pool for publishing that is never shut down. Later tests can pick up a stale mock, and idle threads pile up across the run. Each test should tear down the service and threads it creates, so tests stay isolated.

Today the test class builds its PromiseFactory inline from Executors.newFixedThreadPool(4). Nothing keeps a reference to that pool, so it can never be shut down, and JUnit creates a fresh instance per test, which means a fresh pool of four threads per test. Setup also calls bundleContext.registerService for IGolfCourseService with a PrototypeServiceFactory and SERVICE_RANKING of Integer.MAX_VALUE. It throws away the returned ServiceRegistration. That mock therefore outlives the test. Because of its ranking, any later lookup of IGolfCourseService in the same framework probably resolves to an old mock wired to a previous test's state.

I'll keep the executor in a field, publishExecutor, and build the PromiseFactory from it. I'll also store the registration in a field. In the existing @AfterEach method, brutalClean, I unregister the service if it is non-null, set the field to null, and shut down the executor before the database cleanup runs. I pick shutdown rather than shutdownNow so any publishing task still running can finish instead of being interrupted partway through. I reuse brutalClean instead of adding a second @AfterEach, because JUnit gives no fixed order between @AfterEach methods in the same class.

The null check covers tests that fail before registration happens. Shutting down the executor is harmless even if it was never used. I should probably check that no promise chain from beforeEach still submits work after teardown, since that would now be rejected. To pin this down, a test could look up the IGolfCourseService references after teardown and confirm the mock is gone, and confirm the executor reports isShutdown.